When a modified document is closed, the save confirmation dialog asks whether to save the file and names it. The dialog keeps a fixed size, so a long file name can be cut off and the user cannot tell which document the question is about. The dialog should widen as far as the question needs, so the whole name shows.

Today the SaveConfirmDialog constructor loads its layout from the DlgSaveConfirm.ui template. It puts the IDMS_SO_NEED_SAVE text, with @@FILE@@ replaced by the display name, into the IDC_MESSAGE label, and it leaves every size as the template gives it. When the label's preferred width is larger than its laid-out width, the text gets clipped. I plan to measure that gap as the preferred width minus the current width, floored at zero so the dialog never shrinks. I add the gap to the label's width and to the dialog's width. I also shift the IDC_YES, IDC_NO and IDC_CANCEL buttons right by the same amount, which probably keeps them where they sit in the template relative to the right edge. I could wrap the text instead, but that would mean changing the template and the label's height. Widening in code keeps the layout as it is for short names. If a name is extremely long, the dialog could still grow wider than the screen. I have not dealt with that here.

A test should close a modified document and answer No. It should check that the question contains the file name followed by "?". It should also check that the label's preferred width is no greater than its actual width. The file on disk must stay unchanged.